Paging screens across the app each compare a response's has_more flag against a bare literal 1 to decide whether load-more stays on. That meaning lives only in scattered comments. We want one shared, named value for "more pages exist", so every list reads and behaves the same way.

Right now MySubActivity checks `1 == subHouseRes.has_more`. If it matches, it calls `loadMoreComplete()`; any other value calls `loadMoreEnd()`. The same bare 1 appears in SearchHouseActivity, DealStoryListActivity, MyTripListActivity, QAListNewFragment and several comment and praise fragments. Most of them have their own comment explaining what the 1 means. Nothing ties these copies together, so if the server's convention changes, or someone writes a new list, a copy can drift. I'll point every site at a single HAS_MORE constant in the shared utils Constants class, which most of these files don't import yet, so each needs the import added. I could add a per-response boolean helper instead, but that would touch every response class. A constant keeps each comparison's shape and meaning exactly as it is.

The constant must be the same type as has_more and must equal 1. Otherwise values that used to end paging could start continuing it, or the reverse. A test should pin down that 1 still leads to `loadMoreComplete()` and that 0 or any other value still leads to `loadMoreEnd()`. Further files probably carry the same literal and still need a look.